The per-member annual data model in the network package has been renamed from AnnualMemberSummary to AnnualMemberReport. The annual report screen's member card content still refers to the old name, so it fails to build. Bring it in line so the annual report renders again.

MemberSummaryContent is the composable that shows one member's row in the annual report: the paid total and, when positive, the debt total. It keeps the member in a public final field and takes it in its constructor, both typed as AnnualMemberSummary and imported from com.zenrinia.fundyar.network. The network type now goes by AnnualMemberReport. AnnualReportData.getMembers() probably returns that type now, because the list in AnnualReportContent is being retyped to match. So this class no longer compiles against the model.

The fix is a type-only change. I swap the import, the field type and the constructor parameter, and leave the rendering logic alone. I keep the class name MemberSummaryContent as it is, since renaming it would spread into every caller for no benefit. The other places that use the type have to move together, including AnnualReportContent and LazyListItemRenderer, where the cast on the list element changes. That renderer's comment still says "AnnualMemberSummary" and probably needs updating. Behaviour does not change, so a successful compile plus an existing render check of a member row is enough to pin it down.